Network requests can crash when the device's Android ID comes back null, for example on restricted or unusual devices. The request interceptor should still send every request, using an empty X-Device-ANDROIDID header when no Android ID is available, instead of failing.

RequestInterceptor builds every outgoing request with a chain of addHeader calls. One of them is X-Device-ANDROIDID, whose value comes straight from DevicesUtils.getAndroidId(). OkHttp's addHeader rejects null values. If getAndroidId can return null, which is probably the case since it is platform-backed and may now be declared nullable, the interceptor throws and takes the whole request down with it. The smallest fix is to fall back to an empty string with the elvis operator at the call site. That keeps the header present with a predictable shape for the backend.

Dropping the header when the value is null would also work, but it would break the fixed builder chain and change what the server receives. Changing getAndroidId itself to never return null may be what the other changes do. The neighbouring getMac, getOaid and getIMEI calls probably carry the same risk and need a look. A test should stub getAndroidId to return null and check that the request goes through with an empty X-Device-ANDROIDID header.